On phones below Android 9 the fingerprint prompt is our own dialog. If it is open when the activity stops and later comes back, the dialog is still showing, and tapping "Код телефона" (or cancelling the dialog) crashes the app instead of closing the prompt. After a trip to the background, the user should be able to dismiss that leftover dialog cleanly, move on, and start a fresh fingerprint unlock that succeeds. This matters because briefly leaving the app mid-prompt is ordinary behaviour. A regression test should cover the case.

In SecureActivity's pre-API-28 path, a new CancellationSignal goes into the `cancellation` field, a dialog is shown, and `manager.authenticate` runs with that field. Both the negative button and the cancel listener read `cancellation` only when they fire. onStop probably cancels the scan and clears that field but leaves the dialog on screen. When the user later taps the button or cancels, the listener dereferences a field that is now empty, or one that a later flow has replaced, and that is the crash.

I can see two other fixes. A null check in the listeners would stop the crash, but if a newer scan has already set the field, the old dialog would cancel the wrong scan. Dismissing the dialog in onStop would change what the user sees when they come back, and the stop handling is shared code I would rather not touch. Instead, each dialog keeps its own signal in a local `scan`, assigned together with the field. The listeners cancel exactly the scan that dialog started. If stop has already cancelled it, cancelling again should be a no-op. The cancel listener still resets `authenticating` and `authSuccess`, and the button still goes on to `credential()`.

The test in MainActivityTest needs to reach this branch under Robolectric. It sets SDK_INT to 27 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It extracts the ShadowFingerprintManager and marks hardware as detected with one enrolled fingerprint. The test taps the fingerprint entry, keeps the latest AlertDialog, and runs a pause, stop, restart, start, resume cycle. It then clicks the negative button, idles the looper, and asserts the dialog is no longer showing. Finally it starts fingerprint again and completes it with `authenticationSucceeds`, checking that the vault unlocks, which shows the flow still works after the stale dialog.